The binding classes inflate their layouts by passing raw numeric resource IDs such as 2131558466 to inflateInternal. Those numbers are opaque and tied to one build's resource table. If resources are added, removed or renumbered, they silently point at the wrong layout or at nothing. Each binding should refer to its layout by name instead.

Today TextDetailBinding.inflate passes the literal 2131558466 to ViewDataBinding.inflateInternal, and the comment above it says the layout id must be one whose binding is this class or a subclass. With a bare integer, nothing checks that rule. The numbers come from the generated R class of one build, so adding or removing a layout can shift them and inflate the wrong view with no compile error. I'm replacing the literal with R.layout.layout_text_detail_binding and importing com.draledor.acuvue.consumer.R. That keeps the reference tied to the resource by name. A constant table or resource lookup by string would just move the same fragility somewhere else.

The same change is needed across the sibling bindings that hard-code IDs, such as PhotoItemBinding, WebViewBinding3, TextOnlyBinding and DialogBinding5. For each one I have to confirm the layout name really matches the views that binding declares, since a wrong mapping still compiles. A test should inflate each binding and check that it gets the expected root view type and non-null fields.